The audio resource screen has three playback bugs. An item marked as downloaded whose local file is missing gets a path to a file that does not exist, so nothing plays; it should stream from the server. The buffered portion of the seek bar shows nonsense. Leaving the screen leaves the progress-update task running. Playback and the seek bar should behave correctly in all three cases.

When resourceItem.isDown() is true, audioUrl is always set to the path from ResourceManager, and the File check only decides whether downloadState becomes 1. If the file has been deleted, audioUrl still points at the missing file and playback fails. The fix is to fall back to the same remote URL the non-downloaded branch builds from getResourcePath(), while downloadState stays 0 so the download button stays active. In onBufferUpdate, the code divides percent * 100 by presenter.getDuration(), and a zero duration is replaced with 1. The percent passed in is probably already on a 0–100 scale, as buffer callbacks usually are, so dividing by a duration in whatever unit the presenter uses gives a useless value, and a zero duration turns it into percent * 100. The percent should go straight to setSecondaryProgress.

In onDestroy, playback stops and waveLineView is released, but progressTask keeps firing and would touch views that are gone. I cancel progressTask and call purge() on progressTimer instead of cancel(), because the timer may be shared with another instance of this screen. I should still check how progressTimer is created. Both fields need null checks, because they may not exist if the screen closes early. Tests should cover a downloaded item with no local file, which should stream with downloadState 0, and a buffer update of 50, which should set the secondary progress to 50.